The report-user screen no longer builds against the app's shared state holder. The accessors it calls for the report reasons, the user being reported and the signed-in account have been reworked in the global app object, and other screens are moving to the new names as well. This screen should show the same five reasons and the reported user's name as before, and submit reports with the same sender and target IDs, using the current API. Until then, the app cannot be compiled.

Right now the screen fills its five reason labels from `GlobalApp.getInstance().getReportReasons()` at indices 0 through 4. It shows the target's name from `getTargetUser().getName()`. On submit it takes `from_userId` from `getUser().getUserId()` and `to_userId` from `getTargetUser().getUserId()`. The shared object now offers `getAccount()` for the signed-in user and `getObjectCard()` for the user being viewed. The reasons array is probably now reached through `getPhotoPaths()`. That name is unclear for report reasons, so before I rely on it I need to check that it really returns the reason strings and not image paths.

I could add the old names back as aliases on `GlobalApp`, but the other screens are to call `getAccount()` directly, and SetInfo, SetGroupChat, ReferrerAddActivity and DemandGiftList are moving over too. Two names for the same data would only confuse later readers, so I am changing the call sites here as well. The rest of the screen's behaviour stays as it is. The array still has to hold at least five entries, or this screen throws ArrayIndexOutOfBoundsException. The submitted reason is still the preview text, including its "举报内容：" prefix. `getObjectCard()` has to be non-null whenever the screen opens, the same as `getTargetUser()` had to be before.

A test should open the screen with a known account, object card and reasons array. It should check that the five labels and the target name match that data. It should also check that a submit sends the account's ID as the sender and the object card's ID as the target.